The buy-flow tests only confirm that things appear. They check that the update banner is visible but not what it says, and that both station names are on screen but not which one is the origin. They never swap stations, change one date of a round trip after both are chosen, step the train list to another day, or press a web-only train's button. Those paths could break without any test failing. The tests should drive each of them as a user would and check what the screen shows and what the app sends or opens.

Today the first buy test taps into the search, asserts only that the update banner `isShown`, and puts Riverton in the right panel and Capital City in the left. It then compares the two station texts after sorting, so it cannot tell origin from destination. For dates it picks day 1 and day 2 for a round trip, switches to one way, and checks only that no `returnDate` goes out. The passenger confirmation is tapped by the id `two_button_first_button`. The round-trip list test reads departure and arrival times and then only checks that the text "Train list buy online" exists.

I want each of these checks to pin down behaviour. For the banner, I'll assert its exact text, "A new version of the app is out: update it from the store", so a blank or wrong banner fails. For the stations, I'll enter them the opposite way round, Capital City on the right and Riverton on the left, then tap `summary_icon_tertiary` to swap. After that I'll read `summary_caption_text` and `summary_subtitle_text` in order and expect Riverton first. The swap should probably bring back the arrangement the old test built directly. That is why the request can still expect `outwardStation=20002` and `returnStation=40004`. If those codes fail, the swap is wrong, not the expectation.

The dates need the most care. After choosing day 1 and day 2, I'll reopen the return entry (`thirteen_view_second_layout`) and pick day 4. Then I'll reopen the departure entry (`thirteen_view_third_layout`) and pick day 3. Choosing a new departure should ask for the return again, so day 4 is picked a second time. I'll assert both entries read day 3 and day 4. The final one-way search must then carry `outwardDate` for day 3. That confirms the edited departure, not the first one, is the date that gets sent.

In the list test I'll step the day forward with `image_header_image_three` and back with `image_header_image_two`. After each tap I'll check the header caption and that the latest `/v3/trains?` request carries the matching `outwardDate`. I expect the forward step to land on day 2 and the back step on day 1. That probably depends on the search helper choosing day 1 as the outward day, which I should confirm before relying on it. For the web-only train I'll tap its button and read the next started activity from the shadow of `u.main`. It should be an `Intent.ACTION_VIEW` whose data contains `cdgoOrigen=20002`, so the website opens on the same search.

All these dates depend on today, so I'll add a small `day(ahead, pattern)` helper. It formats today plus some days with `SimpleDateFormat` through `Calendar`, and it needs the `SimpleDateFormat` import, while the web-only check needs the `Intent` import. One edge case is that it uses the default locale. The expected text only matches if the app formats its labels in that same locale, which I need to check against the patterns "EEE d MMM", "EEEE dd MMMM" and "dd-MM-yyyy". A run that crosses midnight could also shift the dates, but that is unlikely enough to accept.

Finally, I'll tap the passenger confirmation by its label "Confirm" instead of the button id. That reads like the user's action and still works if the dialog's layout changes. The `1 passengers` and promo-code checks stay as they are.